The test host's settle step runs every scheduled main-looper task to the end, including work set far in the future. Any screen with a running countdown, such as the share trade screen, is therefore driven to its end or keeps the loop busy until the 30-second cap, so buy, sell and publish flows can't be tested as a user sees them. The host also launches started activities and services even if the app's manifest doesn't declare them, hiding launches that would fail on a device. Settling should handle near-term delayed work, leave a countdown running, and fail on undeclared components.

Today `settle()` loops until it has seen 25 quiet passes, sleeping 20 ms between them, within a 30-second wall-clock deadline. Each pass marks itself busy if the main looper isn't idle, if `getNextScheduledTaskTime()` is positive, or if the AsyncTask pool has active threads. It then calls `runToEndOfTasks()`, launches any started services through `buildIntentService`, and builds any started activities with `setup()`. Because `runToEndOfTasks()` advances the clock past every scheduled task, a countdown is run to completion. A countdown that keeps reposting itself leaves a positive next task time, so the pass is always busy and settling only ends at the 30-second cap.

What I want is for the clock to move far enough to cover what the app really depends on, such as delayed broadcasts and the splash delay, and no further. My plan is to keep a horizon in uptime millis, starting 2500 ms after the call. Each pass I run what is due now with `idle()`. If the next scheduled task falls at or before the horizon, I `idleFor` the remaining time up to it. Whenever a pass does real work (the AsyncTask pool is active, or a service or activity is launched), the horizon moves to 2500 ms past the current uptime. That lets a chain of work, for example splash, then login, then the portfolio, each get its own window. I considered simply not advancing the clock, but the splash and delayed broadcasts would never fire. Running to the end of tasks is exactly what breaks the countdown.

Looper activity needs separate tracking from busyness. A pass that ran queued tasks or jumped the clock should reset the quiet counter, but it shouldn't push the horizon forward. Otherwise a one-second countdown tick would keep extending the horizon forever and we'd be back to running the countdown out. So `ran` only resets `quiet`, while `busy` both resets it and moves the horizon. Once the clock sits at the horizon and the next tick lies beyond it, passes turn quiet and settling ends with the countdown still pending. Edge case: a task due exactly at the horizon still runs, because the comparison is inclusive.

While I'm here, launching components directly from their class names hides a missing manifest entry. Before instantiating, I'll look the component up with `getServiceInfo` or `getActivityInfo`. A `NameNotFoundException` then surfaces as the same `IllegalStateException` as a missing class. This needs `Application`, `PackageManager`, `SystemClock` and `Duration` imports.

The new trade tests should pin this down. After logging in through the splash, the portfolio must be shown, which proves delayed work within the window still runs. Opening a trade or publish screen from a portfolio row should leave that screen current rather than letting a timer dismiss it. Confirming a buy should update the held shares and cash. The existing login tests still need a look to make sure they settle the same way under the bounded clock.